On the photo-frame screen, backing out of the image picker should leave everything as it was: the pick button still showing, the result image still hidden, and no selection recorded. The alert shown on a failed frame merge should be titled "ImageEditor". Neither behaviour is pinned by tests today, so either could quietly regress.

The screen tests cover the happy path: picking red and blue, then tapping Image1 to merge. In the failure case they only check that an alert is showing, that Image1 still shows "frame1.png" and that the activity is not finishing. Nothing checks the cancel path. I want to click Button4 and feed the returned intent back through receiveResult with Activity.RESULT_CANCELED and null data. A null intent is the realistic edge case here, since the result handler probably reads data without guarding against it. The test should assert that Button4 stays VISIBLE, Image3 stays GONE and Image_Picker1.Selection() is still the empty string.

For the failure alert, knowing that some dialog is showing is too weak. Asserting the title "ImageEditor" ties the dialog to the image-editing error path rather than to any other alert. Alongside this, the event-dispatch tests elsewhere should show that a click sent from the wrong component under a bound name returns false, starts nothing, and leaves the real Button3 handler working. That probably needs a look at the dispatcher itself.